Account names and passwords are checked by two near-identical blocks of validation logic in the utility class. Each block tests for empty, too short, too long and disallowed characters, and each maps the result to a hint string. Only the character pattern and the hint resources differ. The duplication means any change to the length rule has to be made twice, and the two copies could drift apart. I want one shared rule for both fields. The hints users see, and the order in which the problems are reported, must stay exactly as they are.

Today checkNamePwd checks the name in this order: null or empty, length under 6, length over 20, then a match against [A-Za-z0-9_]+. It picks a name-specific string resource for the first failure and returns context.getString of it. If every check passes, it hands off to checkPwd. checkPwd does the same four checks in the same order on the password, using [\x21-\x7e]+ and the pwd hint resources, and returns null when the password is fine. The only real differences are the pattern and the four resource ids. That is exactly what makes this worth folding together.

I'll pull the shared logic into a private helper. It takes the context, the value, the pattern and the four resource ids (empty, too short, too long, invalid), and returns the hint string or null. checkPwd becomes a single call to it. checkNamePwd calls it for the name and falls through to checkPwd only when that returns null. Passing ids in, rather than returning an error enum and mapping it at each call site, keeps both callers to one helper call each. It also keeps the string lookup in one place. The tail of the helper keeps the existing pattern of calling getString on the chosen id. The bounds stay exactly as they are: strictly less than 6 is short and strictly greater than 20 is long, so 6 and 20 remain valid.

Behaviour should be identical. A name error still wins over any password error, and a null name or password still gives the empty hint rather than throwing. The public signature of checkNamePwd is unchanged, so callers need no edits. Tests should cover the following for both fields: null, the empty string, lengths 5, 6, 20 and 21, and a disallowed character such as a space. They should also cover a bad name together with a bad password, which should return the name hint.